In GetUserAssignmentList the subscription field carries a numeric suffix, subscription107, that says nothing about what it holds. Several sibling use cases have the same kind of numbered names. The field should just be called subscription, like the one in UnBookmarkCard, so the use cases read consistently and are easier to maintain. Behaviour must not change.

Right now GetUserAssignmentList keeps a field named subscription107 that starts as Subscriptions.empty(). execute builds the Single from getUserAssignments on the caller's thread, subscribes on the thread executor and observes on the post-execution scheduler. It then stores the result in the field and adds it to compositeSubscription. The suffix has no meaning that I can see. It only makes this class look different from its siblings. UnBookmarkCard already uses the plain name subscription, so that is the natural name to settle on, and I am renaming the field rather than inventing some other descriptive name.

This is a pure rename. The field is still overwritten on each call and only tracks the latest request, and every subscription still goes to the composite. The Javadoc on execute names the field, so it has to say subscription too. I should search the class for any other use of subscription107, for example in unsubscribe, and probably grep the project for outside references. Tests only need to show that execute still subscribes and that the composite still collects every request.